When I cut out a sticker by drawing around part of a picture, the result has an extra wedge-shaped sliver running from the top-left corner of the crop box to where I started drawing. The cut-out should follow only the outline I drew.

The mask for the freehand selection is built by walking fullImagePoints, shifting each point by the box origin (x, y) and calling lineTo on selectionPath for every point, including the first. A Path with no earlier moveTo treats its current point as the origin. So the first segment probably runs from the box's top-left corner (0,0) to the first drawn point. When the path is filled and closed, that corner and the wedge between it and the stroke become part of the mask. That wedge is the stray sliver.

The fix is to begin with moveTo at the first shifted point and use lineTo for the rest, inside the same loop. The empty-list check that returns -1 stays. I should check whether selectionPath is reset before this loop. A test should crop an outline well away from the box corner and check that the corner pixel of the result stays transparent.